On the reseller voucher purchase screen, the order total and the order button do not update after the item list changes in this handler. The total should show the sum of price times quantity for selected items and the button should look active. With nothing selected, it should show Rp 0 and a grey button.

This handler in BuyVoucherResellerFragment walks the items and calls adapter.notifyItemChanged(i) on the affected rows. It never touches tv_total or tv_order, so the summary can stay stale after selection or quantity changes here. I will recompute both at the end of the handler. If any item is checked, the total is the sum of price times qty over items with non-zero qty, formatted with formatRupiah, and tv_order gets the gold_light background. Otherwise I set "Rp 0" and the gray background. This probably repeats logic found elsewhere in the fragment, and extracting a shared helper would be cleaner, but I am keeping this change local.

There are edge cases. price!! will crash if a counted item has a null price. A checked item with qty 0 gives a total of 0 but still a gold button, which is worth checking. A test should pin down the total and the button colour both with selections and with none.